After a successful email login, LoginEmailActivity takes a different post-login path from the other login flows. The other flows are being moved to a common post-login routing step. The email screen should route the same way, honouring the activity's mode. It should also use the shared Analytics package like the rest of the app.

Today, when the email login callback succeeds, LoginEmailActivity switches the session to the new user profile and saves the entered account under KEY_LOGIN_ACCOUNT. It then calls ActivityDialogHelper.onLoginSuccess with itself and its mode. The other success paths (LoginSuccessHandler, BaseRequestActivity, ResultRunnable, ActivateResultHandler) called ActivityDialogHelper.showLaunchDialog instead. All of them are now moving to AppConfig.route(activity, mode) in app.download4. Email login is the odd one out, so I'll point it at AppConfig.route as well, passing the same activity and mode. I'll keep the switchUser call and the preference write in their current order before the routing call.

Analytics is being consolidated under the analytics package too, so the nd.Analytics import changes. I should check whether anything still calls ActivityDialogHelper.onLoginSuccess before deciding what to do with it. A test should confirm that a successful email login still stores the account and routes according to mode, the same way the other flows do.